The analysis report home screen and its key-point sub-view are built on a per-report key-point group type that is being replaced. They should move to the home key-point type, and the sub-view's pager adapter should be the AndroidX one, so that the report screen keeps compiling and showing level-1 and level-2 key points.

ReportSubKeypointView stores a List<ReportKeyPointGroup> and takes one in bind(lessonId, keyPoints, home, jamReportExtra). It also imports a PagerAdapter from the unnamed package instead of the AndroidX viewpager class. AnalysisReportHomeFragment builds these groups in buildKeyPointItems and passes them down. The group type is giving way to ReportHomeKeyPoint, whose fields have clearer names: keyPointLevel1 for the level-1 point (formerly keypoint), keyPointLevel2s for the level-2 list (formerly keyPoints), and provinceId as before. I'll switch the field and the bind signature in the sub-view to ReportHomeKeyPoint and point the PagerAdapter import at androidx.viewpager.widget.PagerAdapter. That matches the fragment, which now builds ReportHomeKeyPoint and reads keyPointLevel1.keypointId for the summary.

Everything that reads the old field names inside the sub-view, probably the pager adapter and the click routing, still needs a look so it uses keyPointLevel1 and keyPointLevel2s. The fragment still turns a null level-2 list into an empty one, so the sub-view can count on a non-null list. A test should check that one item is bound per report, in report order, and that each item's level-1 id and level-2 entries carry through.